RegisterDialogPage no longer compiles against the reorganized account/login code. RegisterRequest and StringUtils have moved to new packages, and the old way of reporting status on AccountComponent has been replaced. The page has to build again and still mark the status UNLOGINED when it closes without a logged-in user.

The page imports RegisterRequest from login.core.request and StringUtils from login.validation. Those classes now live under login.api.request and login.util. When the page closes and the account manager reports no logged-in user, it calls AccountComponent.getInstance().setStatus(AccountStatus.UNLOGINED). Other callers now use onStateChanged for the same notification: LoginCallback does on success and failure, and RegisterSuccessDialogPage does on close. So the fix is to repoint both imports and switch that one call.

I considered keeping a setStatus wrapper on AccountComponent, but I'd rather every caller use one entry point. The behaviour must not change. "Back to login" still only closes the page, and UNLOGINED is still reported only when isLoggedIn() is false. Other uses of StringUtils in this page probably need a check that the relocated class keeps the same method names. A test should confirm that closing while logged out sends UNLOGINED exactly once, and that closing while logged in sends nothing.